The lists helper on the picker hands back keys that already carry a "list:" prefix. Both the checklist picker and the checklist section of the config screen then have to strip that prefix again before storing a list. That round trip is easy to get wrong. I want the lists helper to return plain list keys. Only the Tasks widget's filter choices should carry the "list:" form, and the stored settings and what users see should not change.

Right now `lists(snap)` maps every snapshot list to "list:<key>" with "emoji name" as the label. `filters(tx, lists)` appends those straight onto the base filters. Both `PickerActivity.onCreate` for checklists and ConfigActivity's CHECKLIST branch then call `removePrefix("list:")` on each key. So the prefix is a concern of the Tasks filter only, yet it leaks into the general helper, and every checklist caller has to undo it. I'll make `lists` return the bare key and let `filters` take the `Snap?` itself and add the "list:$key" form there. An alternative would be to keep `filters` taking a prepared list and have the caller prefix it, but then the prefix logic moves into each Tasks caller. Keeping it inside `filters` puts it in one place.

Callers that need updating: ConfigActivity's TASKS branch now passes `snap`, and its CHECKLIST branch uses `lists` as it is. ConfigActivity still checks `lists.isEmpty()` for the "no lists" label, and that check still works with bare keys. A null snapshot still gives an empty list through `orEmpty()`. Tests should pin two things: `lists` returns unprefixed keys with trimmed labels, even when the emoji is empty; and `filters` returns the base filters first, then "list:<key>" entries in snapshot order.